The permission search on the profile screen has no test. Searching with a lower-case word such as "cidade" should find the city catalogue menu function. Nothing catches a regression there, and a profile's permissions are chosen through that search.

The profile screen tests cover adding a system function to the catalogue and removing it, but not the search. As I read onClick$btnPesquisaPermissao, it upper-cases the typed word and keeps the catalogue functions whose nombfuncion contains it. Function names are stored upper-case, and the word is typed in lower case, so the upper-casing step is what I most want to pin. I also want it tied to real data: the Portuguese name "CIDADE" has to lead to the route "COM.LANBEMEX.ADMINISTRACION.GUI.CATALOGO.MENU.CIUDAD".

I will not fire the ZK event. Instead I repeat the filter over FuncionSistemaService.obtenerTodos(), as the other tests in this class do through context beans. The test collects the matches' descruta and asserts that the CIUDAD route is among them. It puts the whole list in the failure message, so a miss shows what was found. This relies on the test database holding that function with that name, which I still need to check.